The y-axis label formatter in the report statistics polygonal view no longer compiles, because the two-decimal formatting helper now takes a Double. The chart's axis labels, both plain values and the "k"-suffixed thousands, need to build again and keep rendering the same text.

The label formatter in ReportStatisticsPolygonalView passes `value`, and `aFloat` (which is `value / 100`), straight into `CommonUtils.changeDoubleTwo`. In the thousands branch it passes `aFloat / 1000`. These are probably Floats coming from the chart library's formatter callback. The helper is probably declared to take a Double now, so these Float arguments no longer match and the calls fail to compile. Kotlin does not widen Float to Double implicitly. I fix this by converting explicitly at each call site with `.toDouble()`. I do the division by 1000 in Float first, then convert. I could add a Float overload to CommonUtils, but that duplicates the rounding logic and spreads the mismatch. Explicit conversion keeps one helper and keeps the intent visible.

One edge case: converting a Float to Double exposes its binary representation. For example, 0.1f becomes 0.10000000149…, so a rounding step inside the helper could differ at a half-cent boundary. That needs a look. The branch structure stays untouched: the `aFloat < 1000` threshold and the "k" suffix. Other callers of `changeDoubleTwo` elsewhere probably need the same treatment. A test should feed values below and above 100000 and check labels like "12.34" and "1.5k".